Click and editor-action listener overrides across the app name their parameters p0, p1 and p2. This is inconsistent with the Android interface declarations and makes handlers such as `when (p0)` harder to read. Rename them to the framework's names (v, actionId, event) without changing any behaviour.

In InputScoreDialog, both anonymous View.OnClickListener objects override onClick(p0: View?). Neither body reads the parameter: continue just calls dismiss(), and confirm checks mListener. In other classes the name does carry logic. LivingFragment, SearchFragment, ActivitysFragment and DealerEditInvoiceActivity branch on p0. StoreFragment's onEditorAction tests p1 against IME_ACTION_SEARCH. The fix is a pure rename to v, and to v, actionId and event for the editor action. Kotlin resolves overrides by signature, so the rename touches only the parameter name.

I rename every use inside a body together with its parameter, so the comparisons and the super.onClick(v) call stay the same. I keep the anonymous objects rather than turning them into lambdas, so the change stays cosmetic. The confirm handler still passes the trimmed input on unchecked; I leave that alone. There is no behaviour to test beyond checking that it compiles and that clicks route the same way.